ToolbarTestFragment no longer compiles against BaseFragment. It overrides layoutId, baseActivity and ctx as Kotlin properties, but the base class now declares them as Java-style getter methods. Screens across the app are being moved to the same shape. The fragment should build again and keep its current layout, host-activity cast and context behaviour.

Right now the fragment overrides three properties with getters. layoutId returns R.layout.activity_test_toolbar. baseActivity casts activity to BaseActivity<*>. ctx returns activity as a nullable Context. The base API now exposes getLayoutId(), getBaseActivity() and getCtx() as functions, which is probably because BaseFragment is Java or now declares them as methods. The property overrides therefore have nothing to override. Other screens such as AboutActivity, RedListFragment and GuideActivity are switching to function overrides, so I'll do the same here rather than try to keep property syntax.

I'll keep each body exactly as it is. The cast still throws if the fragment is attached to an activity that is not a BaseActivity, and the KDoc warning stays with it. getCtx() keeps its nullable return type, since activity can be null before attach. initView is unaffected. The check is simple: the module compiles, and the fragment inflates activity_test_toolbar inside a BaseActivity host.